The leave-message dialog on the personal sign wall has fallen out of step with the rest of the module. It still reaches for our own activity-result contract and intent-extra helper. It also refers to the message field and the card-number label by names the layout binding probably no longer generates, so the screen likely does not build. I want it to use the standard AndroidX facilities and the current binding names, with no change in behaviour. Picking a card, showing its image and number, and enabling submit only for a chosen card with 5–50 trimmed characters must all work exactly as today.

Today the fragment registers `cardPickerLauncher` with our own `StartForResultContract`. It reads the returned card through `IntentExtras.getParcelable`, wrapped in `runCatching`, and it drives the UI through `binding.etMessage` and `binding.tvCardNoOnCard`. The same kind of drift shows up in sibling screens. The gift-sign dialog's input has become `signatureInput`, the tab views in the sign-wall fragments have become `textView1` to `textView4`, and the view model now calls `setValue` instead of an unclear `o` method. So I expect the layout for this dialog now exposes the message field as `messageInput` and the card-number label as `confirmText`. I still need to open the XML and confirm those exact ids before I rename anything.

For the result handling, AndroidX already provides what our helper does. `ActivityResultContracts.StartActivityForResult` hands back an `ActivityResult` that carries `resultCode` and `data`, which is all the callback reads. `IntentCompat.getParcelableExtra(intent, key, clazz)` does the type-checked read on newer APIs and falls back on older ones. That lets me drop two project-specific wrappers instead of keeping or re-adding them. I could instead restore the old helpers under their old names, but every other screen in this change is moving toward standard or generated names, so the AndroidX route is more consistent.

The logic itself stays as it is. A result whose code is not `RESULT_OK` returns early. A null `data` or a missing extra yields null, and the elvis then returns without touching the selection. I keep the `runCatching` because a malformed parcel can still throw during unparcelling, and the documented rule is that an unreadable extra leaves the current card unchanged. Only a non-null `CardBookBeam` reaches `viewModel.setSelectedCard`.

The renames have to be complete in three places. The text watcher on the message field must move, or `updateSubmitButton` would stop reacting to typing. The submit click handler must move. The length read in `updateSubmitButton` must move too. Both of those still trim the text and require a length in 5..50, so the "ready" state and the "accepted" state keep agreeing. In the card-binding path, a null card still clears `closeImage`, hides the label and nulls its background. A present card still loads the 2x flashcard image, or falls back to `productImage`. It sets "NO." plus the card code, applies `CardTypeBinder`, and makes the label visible. I need to be sure no stray `etMessage` or `tvCardNoOnCard` reference is left anywhere else in this file.

Beyond this file, the card picker activity must still put the card under `EXTRA_RESULT_CARD_BOOK` as a Parcelable. `CardBookBeam` has to be the concrete class it writes, or the typed read returns null. Whether `StartForResultContract` and `IntentExtras` still have any other callers needs a check before anyone removes them.

A test should cover the following. A cancelled result leaves the selected card unchanged. An OK result with no extra leaves it unchanged. An OK result with a valid `CardBookBeam` selects that card and shows "NO." plus its code. Clearing the card hides the label. For the submit button, "  hi  " stays disabled, a 5-character message with a card enables it, and it stays disabled while a submission is in flight.